Several shared classes have moved to new packages, and this profile "Me" tab fragment no longer builds. Its imports still point at the old locations of FromScene, FollowModule, UserInfo, UserRole and SkinResourceType. It also imports the Resource2 type from the base package, which is out of step with the single resource type the rest of the app is moving to. I want the fragment's imports brought in line with the new package layout so the module compiles again, with the fragment's behaviour left exactly as it is.

The fragment imports Resource2 from base, FromScene from the anchor data package, FollowModule from the follow package, UserInfo and UserRole from profile.data, and SkinResourceType from skin.data. These shared types now live under com.lanlatix.weparty.module.* instead. The Resource2 wrapper is being folded into resource.Resource. Other files in the app are on the same path, and they had imported Resource2 from several packages (base, common, result, resource). Those stale paths are why this file stops compiling.

I could rename every Resource2 usage in the body to Resource. A smaller edit is to import resource.Resource as Resource2, which leaves the fragment body untouched and matches what the sibling files do. That assumes resource.Resource exposes the same states and members this fragment reads, which I still need to check at each usage. The other moves are plain package changes. I only touch the types that actually moved. The follow.dot.getFansDot, profile.ProfileManager, profile.datasource, profile.stat and skin.data.SkinType imports stay where they are, because those did not move.

Edge cases: if this file still uses a member that existed only on the old Resource2, the alias will hide it until compile time. The build has to confirm that. Further files change as well, so I will grep for any remaining old-package imports across modules. The main check is that the module compiles. A smoke test of the Me tab is also worth doing, covering loading the user info, role, follow count and skin resources, and checking that the observers still react to loading, success and error states the same way.